The mediation config cache code is harder to read than it should be. Base64 calls pass a bare 0 as the flags argument. The request builder in the fetch path has the meaningless name request2. The cache writer builds its stored string with an empty-string concatenation trick. Please tidy these so the intent is clear, without changing the stored format or what gets fetched.

Today the cache reads each stored entry by splitting it into an expiry timestamp and a Base64 payload. It decodes the payload with Base64.decode(tokens[1], 0). On save it writes "" + expiresAt + "_" + Base64.encodeToString(bytes, 0). The literal 0 is the value of Base64.DEFAULT, so I swap it for the named constant. Decode and encode keep exactly the same behavior, and entries already on disk stay readable. The leading "" only forces string conversion. Because expiresAt is a long followed by + "_", Java already does string concatenation, so dropping it yields the identical string.

In the fetch task, request2 exists only because the outer parameter is called request. I rename it configRequest, which says what it builds and still avoids shadowing. The stale config id is still set when cached is non-null, and the built request still goes to fetcher.fetch. The AdIdSet loop cleanup is the same kind of tidying. I'm not reaching for a custom encoding helper, because the standard constant says everything needed. A test should round-trip a config through save and load and get an equal config and expiry back. It should also confirm that a previously written entry with the prefix still parses and that stale entries are still skipped.